Some property and parameter names on the achievement models are being renamed elsewhere: the reward identifier field on the achievement meta, and the parameters of the helper that works out the actual access state. Achievement.update must use the new names, so the module compiles while behaving exactly as it does today.

Achievement.update copies the meta with the reward UUID from UpdatedAchievementData. For the progress, it reinterprets any incoming achievementState through AchievementProgress.determineActualAccessState, using meta.lockedAfterTime, and falls back to the existing accessState when the update carries none. Elsewhere, AchievementMeta's field is probably now rewardUUID instead of rewardUuid, and the helper's parameters are probably now lockedAfterDate and accessState instead of lockedAfterTime and apiValue. Because this call passes named arguments, the old names no longer compile. I'll keep the named-argument style, since with two parameters it guards against swapping them. The values passed stay the same: meta.lockedAfterTime keeps its name on meta, and updatedData.rewardUuid keeps its name on the update data.

Nothing in the logic changes. The null fallbacks for accessState and actualClaimState stay as they are. It is still worth checking any other callers of the renamed field or helper. A test should confirm two things. First, update still copies rewardUuid into the meta. Second, the access state is still derived through determineActualAccessState when present, and left unchanged when absent.